The skip button and back handling on the notification request screen are wired through opaque numbered handlers. That makes it hard to see what skipping or going back actually does. Both behaviours should read plainly in the activity and stay the same. Skip defers to the shown onboarding page. Back opens the subscription screen when coming from a purchase flow, then closes the activity.

Right now `NotificationRequestActivity` hands its skip button a `ClickHandler2(this, 15)` and its back dispatcher a `MultiActionFunction(this, 21)`. Nothing at the call site says what either does. The onboarding fragment's next button has the same problem with `ClickHandler2(..., 18)`. I want the behaviour written where it's used. Skip should look up the fragment tagged `TAG_NOTIFICATION_REQUEST` and, if it is a `FragmentRefresher`, ask it to skip. Back should start `PaidSubscriptionActivity` when `showSubscriptionPromo` is set and then always `finish()`. The order matters: the subscription screen has to be started before this activity finishes.

`FragmentRefresher`'s single method is called `refresh()`, which doesn't fit what an onboarding page does here. I'm renaming it to `skip()`, so every implementer needs updating, and any remaining `ClickHandler2` users probably need a look. The safe cast quietly ignores a missing or non-conforming fragment. A test should check that skip reaches the fragment, and that back launches the subscription screen only when the flag is set and finishes the activity in both cases.